In the resident toolbar notification's show method, the local variables have confusing names. The click intent is held in a variable called createClickIntent, which is also the name of the method that builds it. The notification builder is held in setCustomContentView, which is also the name of a builder call. Anyone reading the method has to stop and work out whether each name means a value or a call. Rename these locals so the code reads plainly, with no change in behaviour.

Today show() cancels notification 1989 and builds the click intent into a local called createClickIntent. It wraps that intent in a broadcast PendingIntent with request code 1989 and FLAG_CANCEL_CURRENT. It then builds a NotificationCompat.Builder on the "general_remind" channel with public visibility, the small icon and the custom content view. That builder is stored in a local called setCustomContentView. After that the method sets auto-cancel, the delete intent and the content intent, posts the notification, and calls scheduleHide(). Two of the locals are named after the call that produced their value, so the names describe an action, not the value they hold.

I'm renaming createClickIntent to clickIntent and setCustomContentView to builder. No other lines in the method change. The builder is still reassigned from the chained setAutoCancel/setDeleteIntent call, and the content intent is still set as a separate statement. I'm not restructuring the chain or pulling the 1989 request code into a constant. That would be a behavioural-looking edit mixed into what should be a plain readability pass. Both the click and delete pending intents keep request code 1989 with FLAG_CANCEL_CURRENT, and they stay distinct through their actions, as the existing comment says.

This is a rename limited to the method body, so nothing outside it refers to these names. The same cleanup probably applies to a few other call-derived local names in nearby classes, and those get handled alongside. A test has nothing new to cover. Existing behaviour should hold: the notification is posted with id 1989, its click and delete intents fire, and the hide is still scheduled after the post.